Kotlin code cannot call JGOAnnulusBoxModel.serializer() (or the same on sibling box models) the usual Kotlin way, because the serializer is reachable only through Companion. Also, the annulus serializer calls the base-class write helper under an odd name that its siblings don't use. Both should work consistently.

The annulus serializer's serialize method opens a structure and hands inherited elements 0 to 54 to JGOAbstractBoxModel.write$Self$app_release, then writes its eight own fields at 55 to 62. That helper name is unclear, and the siblings each use a different one: plain write$Self in some, write$Self$calrerenSdk_release in barcode. I want a single name, writeSelf, used in every subclass. That probably means renaming the method in JGOAbstractBoxModel and JGOBaseGradientBoxModel, so I need to check those and any other callers. For Kotlin callers, I add a static serializer() that casts Companion.serializer() to a typed KSerializer. Wrapping the companion avoids a second serializer instance, and I repeat the same small method in each box model.

Write order must not change. The base class writes first, then each remaining null field is skipped unless the encoder asks for defaults. A test should check that serializer() returns a working serializer for the class, and that a round trip keeps null fields null and the elements in index order.